In the daily matches interstitial dialog, tapping the "other matches" button does not reliably notify the host fragment and close the dialog. The click handler is not tied to any view, and the lifecycle and dismissal calls go through unclear method names. The button should report the tap and dismiss the dialog.

Right now `onLetsGoClicked` carries a bare `@OnClick` with no view id, so it probably never binds to the button. Even if it fired, it calls `a()`, and `onCreate` casts `r()` to `InterstitialListener`. The view teardown override is named `k()` and calls `super.k()`. None of these names says what it does, so I can't tell whether the dialog is dismissed, whether the listener comes from the target fragment, or whether the override hooks into view teardown at all.

I'll bind the handler to `R.id.otherMatchesButton`. The handler will call `listener.onTransitionCtaTapped()` and then `dismiss()`. The listener will come from `getTargetFragment()`, and the override becomes `onDestroyView()` calling super. I'm keeping the `ClassCastException` message as it is. A null target fragment is still a separate case to check: the cast succeeds on null, and the tap would then fail. I need to confirm that `otherMatchesButton` exists in the dialog's layout and that callers set a target fragment. A test should tap the button and assert that `onTransitionCtaTapped` is called once and the dialog is dismissed.